The background-work scheduler builds its log tags and writes its log messages through several different helpers. Tags should come from one place, all carry the scheduler's prefix, and stay within logcat's tag-length limit. Messages should respect a single minimum level.

Right now ConstraintTracker builds its TAG with LogTags.tagFor. Other classes go through their own helpers, such as LogManager.tag or LogManager.getInstance().log. I want every class to take its tag from one shared helper. That helper prefixes "WM-" and cuts the name so the whole tag is at most 23 characters, because older platforms cut or refuse longer tags. Writes then go through LogManager.get(), which has a minimum level of INFO. I am not keeping LogTags.tagFor for this file only, because that would leave two ways to make a tag. Other callers of LogTags probably need the same switch, and I still need to check that. "ConstraintTracker" fits within the 20 characters left after the prefix, so its tag should come out as "WM-ConstraintTracker" with nothing cut.

While I am in the dispatch path, the runnable handed to the executor changes from DispatchTask to DispatchRunnable7. The arguments stay the same: the tracker, a copy of the listeners taken under the lock, and 9. What that 9 selects is unclear, so I need to confirm that DispatchRunnable7 takes the same constructor and does the same listener dispatch. Tests should check that the TAG string is exactly "WM-ConstraintTracker". They should check that a name longer than 20 characters is cut to 23 characters in total. They should also check that changing the listeners after dispatch does not affect the snapshot that gets run.